The sign-up screens each set up window insets and toolbar back navigation with their own helper, for example applyAppBarInsets, applyScrollInsets, setupNavigation, setBackNavigationDefault and setAppBarContentInsets. As a result the screens behave differently around system bars and the keyboard. The password-field screen should handle insets and keyboard-aware back navigation the same way the other sign-up screens now do.

In onCreateView, SignUpFieldFragment currently calls applyAppBarInsets on the CoordinatorLayout root with the toolbar and contentContainer. It calls applyScrollInsets on scrollContent and setupNavigation on the toolbar. Sibling screens are moving to one theme helper set: setAppBarInsetsListenerFlagged, setTopPaddingInsetsListener and setKeyboardAwareBackNavigation. Keeping the old names here would leave this screen on a separate code path. Its back arrow probably would not account for an open keyboard the way the others do. I could keep the old helpers as wrappers, but moving this screen to the shared set is simpler and keeps every screen consistent.

The arguments stay the same: root plus toolbar and contentContainer, and the fragment passed to the navigation helper. Only the calls and their imports change. One thing needs a look: setTopPaddingInsetsListener on a scroll view may pad differently from applyScrollInsets, especially at the bottom edge near the IME. I'll check the old helpers' other callers before deleting them. A test or manual check should confirm that content clears the status bar and that pressing back with the keyboard open behaves as on the other sign-up screens.